In PopupTip, the reflection block that swaps in a custom scroll-changed listener on the popup window uses a variable named `listener` for a `Field` object. That reads as if it were the listener itself, next to `originalListener` and `newListener`. Rename it to make the code clearer, with no change in behaviour.

Right now the block reflects into PopupWindow. It takes the private `mAnchor` field and the `mOnScrollChangedListener` field and makes both accessible. It reads the current listener from `mWindow` into `originalListener`, builds `newListener` as a wrapping OnScrollChangedListener, and writes it back through the same Field. That Field is called `listener`, while the real listener objects around it are `originalListener` and `newListener`. So `listener.get(mWindow)` and `listener.set(mWindow, newListener)` look like calls on a listener, when they are reflective access to a field.

I'll rename the variable to `listenerField` to match what it holds. The other option, renaming the listener objects instead, would touch more code and leave the Field still vaguely named. `fAnchor` uses an `f` prefix, but that convention is unclear, so the `Field` suffix is easier to read. Every use is inside this try block: the `setAccessible`, `get` and `set` calls. Nothing outside needs to change. The exception handling stays as it is. No test is needed beyond checking that the popup still compiles and still gets the wrapped scroll listener.